Several classes route string operations (startsWith, endsWith, replace, contains, split) through an in-project StringExtensions helper instead of calling the Kotlin standard library directly. The helper should be dropped from these call sites so they use the standard string functions, with the same behaviour and one less dependency to maintain.

Here the status-line parser checks for the "HTTP/1." and "ICY " prefixes through StringExtensions.startsWith with a false ignoreCase flag. Kotlin's StringsKt.startsWith takes the same arguments, so I can call it directly. The prefix checks stay as they are: "HTTP/1." still picks the codeStart = 9 path and "ICY " still picks the codeStart = 4 path, case-sensitive as before. This file has no StringExtensions import to delete, but it needs the kotlin.text.StringsKt import.

The same swap is going through the other callers. Some of them call replace with only three arguments, so those calls now pass false explicitly for the ignoreCase parameter. The split call gains false and a limit of 0. A test should feed "HTTP/1.1 200 OK", "ICY 200 OK" and a lowercase "http/1.1" line. The first two should parse as before, and the lowercase line should still be rejected as unexpected. Whether StringExtensions can be deleted once nothing references it still needs a look across the project.